Three public methods on ScienerApi have misspelled names: resetEkeyconfrim, modifyAccont and setGesurePassword. They are awkward to find and easy to mistype, and they clash with the correctly spelled parameter names next to them, such as gesturePassword. Callers should be able to use properly spelled names, with the request behaviour unchanged.

These are pure renames. The bodies of resetEkeyconfrim, modifyAccont and setGesurePassword build HttpParams and HttpHeaders through appendHeadInfo and put operatorUid and the other fields. None of that should change: not the signatures apart from the name, not the parameter order, not the keys sent. I'm fixing the spelling to resetEkeyConfirm, modifyAccount and setGesturePassword, so setGesturePassword matches its gesturePassword parameter. I'm also capitalizing Confirm so it follows the camelCase used elsewhere in the class.

I'm not keeping the old names as deprecated wrappers. That would leave the typos in autocomplete and give each request two entry points. That choice depends on these methods probably being used only inside this project, and the call sites still need a look. Every caller has to be updated to the new names, and a project-wide search for the three old spellings should turn up nothing. A test, or simply a successful build plus one exercise of each renamed call, should show that the parameters and headers sent are unchanged.